The storage permission helper calls the permission library through unclear short names like f0.p, j, k and a callback type i with overrides a and b. Nobody can tell from the code what each call does or which override means granted and which means denied. The helper should call the library's public, readable API, and it must behave exactly as it does now: the same permissions, toasts, settings redirect and activity finish.

Right now requestStoragePermission calls f0.p(ctx).j(...) with MANAGE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then .k(...) with a PermissionCallback that implements i. Its override a handles denial. When neverAskAgain is true it shows a toast and calls f0.l(activity, permissions) to send the user to grant the permission by hand. Otherwise it shows a failure toast. It then finishes the activity. Override b runs block only when allGranted is true. The names carry no meaning, so it is hard to confirm which callback runs on which result. I'm switching to XXPermissions. with/permission/request take the place of p/j/k, OnPermissionCallback takes the place of i, onDenied and onGranted take the place of a and b, and startPermissionActivity takes the place of f0.l. I'm not adding a wrapper layer, because the library's own names already say what I need.

The behaviour has to stay the same. Both permissions are still requested together. Denial still finishes the activity in both branches. A partial grant still skips block. The parameter signatures stay MutableList<String> plus a Boolean. I need to check that they match OnPermissionCallback in the library version the project pulls in, and that the dependency is declared. The other permission helper and the isGranted check in ContactsListFragment need the same rename. A test should check three cases: block runs only when all permissions are granted, a permanent denial opens the permission screen, and every denial finishes the activity.